On the product page, a failed network request for toggling a favorite or for loading store details goes unnoticed. The page never finds out, so it gives the user no feedback, and the store-detail screen can stay stuck with its loading dialog showing. Failures should be reported so the page can dismiss the dialog and tell the user to retry.

In the presenter, `postCollect` and `getStoreDetails` each post an EventBus event only from `onSuccess`, and always pass `true` as the success flag. Both `onFail` callbacks are empty. The flag already carried by `PostCreateOrDeleteNewFavoritesBean` and `GetStoreDetailsBean` therefore never varies. A subscriber waiting on either event hears nothing when the request fails. On the store side that means the loading dialog is never dismissed, and `sdb` stays null while the pager adapter is never built.

The events already have a boolean, so the simplest fix is to post the same event type from `onFail` with a null payload and `false`. I prefer this to adding a separate failure event or a callback into the activity. The catch is that a null bean now reaches subscribers. In the activity, `postCollectSuccess` and `getStoreDetail` must check `isSuccess()` before calling `getBean()` or `getSdb()`. On failure they should show a retry toast, and `getStoreDetail` should also dismiss the dialog. Any other subscribers to these event types probably need the same guard, and that still needs a look. A test should confirm that a failed request posts the event with success false and a null payload, and that the activity handles it without a null dereference.